Logging in the tab-based login screen, and in nearby activities and helpers, goes through an unclear static logger, qi.a_2.a, whose single-letter methods hide the severity being logged. We want these calls moved onto the standard logging library the project is adopting, so log levels are readable and output is handled the same way everywhere.

In TabLoginActivity, three messages go through qi.a_2.a.a(...): "new tab activity intent" when a new intent arrives, "open tab" before building the custom tab launch, and "fallback to system browser for login!" when no browser package supporting custom tabs is found. The single-letter method name does not say what level these are. In the neighbouring files, a maps to debug, i to warn, d with a throwable to error, f to info, and c to error. By that mapping, all three calls here become Timber.d. I keep the message text exactly as it is and leave the control flow alone, including the fallback to ExternalUrlOpener.openUrl when findBrowserPackage returns null.

This file needs a timber.log.Timber import. The same swap is being made across the login, notification, error, webview and reset-data code, so each of those files also needs the import, and any old qi.a_2 imports that are no longer used should go. No behaviour changes, so there is little to test. At most, a check with a planted Timber tree can confirm that the fallback path logs its message at debug level.